Each time a trajectory is loaded again, the trajectory screen's view model starts another pair of collectors for playback state (isPlaying and playbackProgress). The old collectors are never stopped, so they pile up and keep writing the play/pause flag and progress into the UI state. Reloading should leave only the current playback controller driving that state, with nothing left over from earlier loads.

Today createPlaybackManager releases the old playbackManager and builds a new PlaybackController. It then launches two coroutines in viewModelScope. One collects isPlaying and the other collects playbackProgress, and both copy the values into _uiState. Nothing keeps hold of those coroutines. Each reload adds two more, and they live until the ViewModel is cleared. Each coroutine reads playbackManager at the moment it launches, so it keeps collecting from the controller it saw then. Whether release() completes or stops those flows still needs a look. If they stay hot, old collectors can write stale isPlaying or progress over the new values.

My fix is to keep a list of the collector Jobs in the ViewModel. When a new controller is created, I cancel every job in the list and clear it, right beside the release() call. Then I add the two new launches to the list. I considered a child scope or a single parent Job. The list is the smallest change and fits the existing style of one launch per flow. On the first call the list is empty, so cancelling does nothing. A test should load points twice, emit from the first controller, and assert that uiState no longer changes while the second controller's emissions still reach it.